The screenshot code in CameraActivity gives its sky-layer rectangles the unclear names commaCrop and commaPlace, which say nothing about their job. The sky-rendering code is being renamed to say what things are, so these two should be renamed to match. Screenshot output must stay exactly the same.

When the screenshot is composed, the camera bitmap is drawn at the origin rect. Then the sky-view layer is scaled from its own width and height to the camera's width and height, and the overlay is drawn on top. The two rects for the sky layer are named commaCrop and commaPlace. The comment above them already calls this "the sky layer", so the "comma" prefix is unclear and misleading. It is the same kind of naming problem being fixed elsewhere: HorizonRing becomes AltitudeRing, FilledCircle becomes HorizonBand, mode becomes body, and SkyGLView's latitude/longitude parameters become horizontalFov/verticalFov.

I'm renaming them to skyCrop and skyPlace and updating the one drawBitmap call that uses them. The rects, the draw order, and the overlay's inline rect all stay exactly as they are. Both names are local to this block, so nothing else needs to change. No behaviour test is required. A compile check, plus a screenshot that still lines the sky layer up with the camera image, is enough.